The app-open native ad has several timing problems. When the delayed show is requested twice in quick succession, the first timer firing can cancel the second, so the later request never shows. A second show call during the short delay before the native view is built is not turned away. If building the view fails, a stale view can be left in place, so the failure is not reported. Revenue events can be attributed to whatever ad is current when they fire, not the ad that was shown. Finished timers should also stop their threads.

Today `delayShowAd` stores a new Timer in `mDelayShowTimer`, and its task starts by calling `endDelayShowTimer()`. The intent was to clear the field so a later cancel does not hit a timer whose task is already running. But the task reads the field when it runs, not when it was scheduled. If `delayShowAd` is called again after the first task has begun running but before it reaches `endDelayShowTimer()`, the field holds the newer timer. The first task then cancels that newer timer, and the second request is silently lost. I will capture the Timer in a final local, store it in the field as before, and have the task cancel only that local. A later `endDelayShowTimer` still cancels whatever timer is current. The waterfall container's ads timer has the same shape and gets the same treatment.

In `showNative`, `mShowingNativeAd` is only set inside the runnable that runs after the 100 ms delay. Between `addMaskView()` and that runnable, a second `showNative` sees the flag clear and can start a second mask and a second build. I will set the flag right where the mask is added, so the delay is covered too. This means every path from that point that ends without showing must clear the flag. The failure branch after `initNativeAdView` probably does, but I still need to check any early return inside the timer task. The inner 100 ms Timer also never cancels itself, so its thread probably lingers. I will cancel it once the runnable has been posted.

In `initNativeAdView`, the paid-event listener reads the field `mNativeAd` when the event fires. By then a newer ad may have replaced it, or it may be null, so the response info can belong to the wrong ad or throw. The method already receives the ad as its `nativeAd` parameter, so I will read the response info from that. The unit ID is already captured the same way, and the revenue list stays read at event time. The native banner library gets the matching fix.

The catch block in `initNativeAdView` destroys the ad item and removes the mask, but leaves `mNativeAdView` as it was. By the time the population code throws, the field already points at the new `adView`. The caller checks for a null view to detect failure, so a failed build looks like success. I will remove the view from `mFrameTarget` and set the field to null. If inflation itself throws, the field may still hold an earlier view, which would then also be removed. That is probably the right outcome, though I should confirm `removeView` copes if the field is already null. The waterfall native item needs the same clearing after its `destroy()`.

Tests should pin down four things. Two `delayShowAd` calls close together still lead to a show from the second timer. A second `showNative` inside the 100 ms window is rejected as already showing. An exception while populating the layout leaves `mNativeAdView` null, with nothing left attached to `mFrameTarget`, and `showNative` reports failure. A paid event delivered after the field has changed still reports the shown ad's response info.